The blood sugar history screen's toolbar is wired to the wrong actions. The select button runs a select-all in place instead of opening the selection screen. The time-range row clears the selection instead of letting the user pick a range. The sort button starts deleting the selected records instead of offering sort options. The fragment has also fallen out of step with the shared blood sugar base class, sort dialog listener, helpers and detail screen that the sibling sugar screens now use. Each control should do what its label says: select, pick a range, sort. Sorting, sharing, deleting, ad reloading and opening a pending record should work the same way they do on those sibling screens.

Right now the fragment implements a HistoryScreenActions contract and reaches its shared view model through getViewModel(). In onInitData, btnSelectAll calls onSelectAll(), rlGroupTimePick calls deselectAll(), and btnSort calls btnDeleteSelectedClick(). So tapping Sort can wipe records, and the date row never opens a range picker. That is the user-facing bug. The rest of the file is drifting too. SelectedBloodSugarFragment is moving to SortSugarDialog.SortSugarDialogListener, and both it and TrackerHomeSugarFragment are moving to a sugarViewModel property, adapter.onAllClick, and BloodSugarWithType imported under the alias WrapBloodSugar. This screen still uses the old names, so it will not compile against them.

I'll rewire the three controls to match their labels. btnSelectAll opens SelectedBloodSugarFragment through BloodSugarActivity.showFragment. rlGroupTimePick calls showPopUpDateOrder with the current sugarViewModel.filter. btnSort shows a SortSugarDialog on childFragmentManager. Selection and bulk delete already live on SelectedBloodSugarFragment, so I'd rather hand off to that screen than rebuild selection state here. Keeping the in-place select-all and just swapping which button triggers it would leave two selection UIs to keep in sync.

The sort dialog reports back through onSortChanged(sortType, ascending). changeModeSort and getWrapBloodSugars become suspend extension helpers, so each call is launched in lifecycleScope rather than fired off synchronously. The history observer now reads sugarHistoryViewModel.history and hands each list to historyWrapCoroutine inside a launch. When the raw bloodSugarsLiveData emits, the wrapping runs in lifecycleScope as well. All of this work is therefore cancelled with the fragment, which is what I want if the user backs out while a sort or wrap is still running. The time-range label follows sugarViewModel.filterLiveData, and onOrderSelected writes through sugarViewModel.setFilter.

The remaining renames follow the shared contract. Bulk delete, now onRefreshRequested, calls bloodSugarDeleteSelectedContinuation(sugarViewModel) and then refresh(). It still runs in a Main-dispatcher CoroutineScope, which I'm leaving as it is. The share path, now under onModelDeleted, builds the file with repository.exportRecordFile on IO. It switches to Main to show ShareBunkDialog through its ShareBunkDialogFactory, or to report str_str_something_went_wrong through lr0.e, whose name is unclear but which the sibling screens also import. I should check that the base class really routes share requests to that override, because the name reads oddly for a share. Edit-on-tap is gated on historyAdapter.selectionMode instead of isSelectMode. Native ads now reload on nativeManager.adFailedState rather than isPro. The pending record on resume opens BloodSugarDetailFragment2. I'm also adding a sharePref of type AdSettings to match the sibling fragment's ad wiring.

Edge cases. When the user picks "all types", the type must be reset to NoneBloodSugarItem and the title restored before the reload, so an old type filter can't hide rows. pendingBloodSugar still has to be cleared right after it opens, so a later resume doesn't open it again. The share failure path must run on Main even though the file was built on IO.

A test should pin down each control. Tapping Sort opens the sort dialog and deletes nothing. Tapping the time-range row opens the date-order popup. Tapping Select opens the selection screen. Choosing a sort option reorders the list. A failed share export shows the error message instead of a dialog. A pending record opens the detail screen exactly once across two resumes. Other files that reference HistoryScreenActions or the old view model accessors probably need the same renames, and I'll need to look at them.